When loading match details for the chat box, the error handler and the loading-finisher are wrapped in ad-hoc lambdas that only construct them. The handlers should be the catch and completion steps themselves, matching the other chat-box loaders, so errors reach the view model and loading always clears.

Right now ChatBoxMatchLoader runs MatchSearchFlow on Dispatchers.IO. Its catch lambda builds ChatMatchErrorHandler(viewModel, throwable), and its onCompletion lambda builds ChatMatchLoader(viewModel). Nothing calls either object afterwards. Unless their constructors do the work, the error never reaches the view model and loading is never hidden. Sibling loaders that call the handler with an explicit invoke at least run it, but the pattern is inconsistent.

I want to hand the handler objects straight to catch and onCompletion, built with viewModel and null, and typed as suspend FlowCollector<Any?>.(Throwable) -> Unit and (Throwable?) -> Unit. The flow machinery then invokes them with the real cause. This needs the FlowCollector import and the same treatment in the other loaders. The casts are unchecked, so I still need to confirm that each handler class accepts the new second argument and really implements that function type. Otherwise a handler that does not implement that function type fails at runtime rather than at compile time.

A test should pin down three things. An exception thrown inside MatchSearchFlow must reach the view model. Loading must clear on both normal completion (null cause) and failure. Errors thrown in the collector should probably not be swallowed by catch.